In findActiveProfile, the local variables holding the active server URL and token are named activeKey and activePassword. Those names don't match what the values are, which confuses readers. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

findActiveProfile reads activity.getServerUrl() into a local called activeKey. If that value is not a VLESS link, the method normalizes it with NetworkUtils.parseUrlOrNull. It then trims activity.getToken() into a local called activePassword. When the normalized URL is non-null and the trimmed token is non-empty, it returns the pair. The names are the problem. The first value comes from getServerUrl, not a key, and the second comes from getToken, not a password. Anyone reading or extending this method has to translate the names back each time. I'll rename them to activeUrl and activeToken to match their getters and the doc comment's "address and token".

This is purely a rename of locals. The isVlessLink check, the trim, the length() > 0 condition and the returned Pair stay identical, and no caller can observe any difference. Other code may use the same old wording, so it probably deserves a look, but that isn't needed here. A test would check that a non-VLESS URL with a blank token still returns no pair from this branch, and that a valid URL with a token still returns the normalized URL and the trimmed token.